Previewing a maintainer built from a template list has two problems today. The maintainer's form page is rendered from the list template instead of the form page that belongs to the list. And when the build or the generator's compile fails, the preview gives no sign of it. The preview should show the correct form page. When generation fails, the user should get an error response that says why, instead of a broken or silent page.

At present getAppData catches any exception, prints the stack trace and returns null. The return value of HTMLGenerator.compile is thrown away, so whatever error string it answers never reaches the caller. Callers such as the preview servlet get only null for a failed build and cannot tell a failed compile from a good one, so they carry on and produce a page anyway. I'll add a public error field on InterpretiveUtil. It takes e.toString() in the catch block, and the result of g.compile on the normal path, so it is null after a clean compile. The preview servlet can then send a 500 with the reason. I'm using a field rather than changing the return type because AppData is still needed by callers. A reused instance gets error overwritten on each compile or failure.

One edge case: with isForStmtOnly, getAppData returns before compiling, and the field keeps its last value. That is probably null on a fresh instance. Alongside this, the generator has to parse the template list's m.html form when there is one, and the preview has to point at that m_ page. A test should check that a throwing build fills error and returns null. It should also check that a compile error string surfaces, and that a clean compile leaves error null.